Intent extra keys such as "is_register" are written as string literals in several activities. A typo in one spot would quietly break the hand-off between screens, such as registration or phone-number changes. Every activity should use the same shared key names.

IntroActivity reads "is_register" as a raw literal. It uses that extra to force the intro pager even when a device id exists. It also writes the same literal when onRegisterFinished fires ACTION_REGISTER_FINISH. ProfileActivity reads and writes the same literal. Other screens do the same with "group" and "image_uri". ContactsActivity even carries a comment saying its "removed_set" literal just matches Extras.REMOVED_SET. A shared Extras holder already exists, so the fix is to route every key through it rather than invent a per-activity constant. Per-activity constants would still leave keys duplicated across senders and receivers.

I need Extras.IS_REGISTER, and probably GROUP and IMG_URI, and their values must equal the old literals. That matters because implicit intents and any other senders still use the old string. A test should confirm that IntroActivity still skips straight ahead when a device id exists and the extra is absent, and shows the pager when IS_REGISTER is true.